A few local variables in JsonReader have names that say nothing about what they hold. In getObject the raw JSON text of a member is called "str", and in parseStringAsDate the parsed result is called "date1", which sits next to a parameter named "date". These make the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In getObject, a local takes the string form of either a JSON array member or a JSON object member, depending on whether classOfT is an array type. It is then handed to a Gson instance that has the DateAdapter and DATE_FORMAT configured. Calling it "str" hides the fact that it is the serialized member JSON, so I'm renaming it memberJson. In parseStringAsDate, "date1" holds the result of parsing the incoming "date" string with a UTC SimpleDateFormat. It stays null if a ParseException is caught. The name reads as a second copy of the parameter, so parsedDate fits better. I'm also renaming the StringEntity "se" in WebApiClient.preparePostRequest to "entity" while I'm at it.

These are only local renames. I'm leaving the control flow, the null return on a parse failure, and the exceptions thrown for a missing member or one of the wrong kind exactly as they are. No callers are affected. The existing tests should still pass as they are. A test only needs to confirm that getObject and parseStringAsDate give the same results as before.